Loading the XML config files in ConfigLoader can leave a file held open. The input stream is closed only on a few paths, namely a parse failure and a file with no beans, so on other paths the file may stay in use after loading. That can stop a config file from being edited, replaced or deleted while the application runs, and it wastes file handles as more files are read. Once a file has been parsed, its stream should always be released, whether the parse succeeds, fails or finds nothing to load.

In this loader, `xmlRequest` is opened for a resource and unmarshalled into `objReq`. It is then closed with `IOUtils.closeQuietly` in only two kinds of place: the catch block before the parse exception is rethrown, and each "has no config ,建议去掉他！" early return for the `IfsBeanList`, `EngineBeanList`, `PodiumBeanList` and `FixConfig` cases. The paths that go on to fill `tempConfigMap` from the bean lists still need a look. They probably never close the stream, so every successfully loaded file keeps its handle. Adding a close to each remaining exit would repeat the same scattered pattern, and any new branch could miss it again.

Parsing is the only thing that reads `xmlRequest`. After that, all the work happens on the unmarshalled object. So the clean fix is a `finally` on the parse try block that calls `IOUtils.closeQuietly(xmlRequest)`. The stream is then released right after parsing on every outcome. The catch keeps its logging and its `throw e`, so a parse failure still propagates out of `readInAllBean` and `init` as before. The per-branch closes in the empty-list returns become redundant and should go, so the stream is not closed twice. `closeQuietly` would tolerate a second close, but it is noise. I still need to check that nothing further down, such as a branch I haven't traced or a type that matches none of the `instanceof` checks, touches `xmlRequest` after the parse. Closing it earlier must not break a later read.

A test should load a config with beans, one with an empty bean list, and one with malformed XML. After each, it should check that the underlying stream has been closed, for example with a stream wrapper that records `close()`. For the malformed case, it should also check that the exception still surfaces.